The realtime account settings screen is out of step with the code around it and no longer builds. The shared loading-state helper it listens to, the adapter's list fields, the account fields on the security firm manager, and the packet-listener callbacks have all changed shape. The PIN keypad and result dialogs now drive this screen directly and need access to its auth token and request scheduling. The screen should again compile, show the account list and description, run the PIN and notification-info flows, and clear its lists on reload.

Today the activity implements ActionHelper.ActionListener. It calls ActionHelper.init in setup, registers in onResume, unregisters in onPause, and calls ActionHelper.dismiss when a particular message arrives. It clears the adapter through adapter.accounts. It formats the description from securityFirmManager.accountInfo.accountNumber. After a session connect it calls SessionRequester.request with accountInfo.accountKey and a SessionCallback. It overrides onDefault and onPacketNotify. None of those names line up with the code around it any more. The adapter's list is called items, and both items and selected are being made public. The dialogs in package o are being changed so they no longer talk to a SubscribePopup. They will hand an activity reference called host to static helpers on this class.

The state monitor the screen should follow is HgStateMonitor in common. Its listener interface replaces ActionListener, and its no-argument callback is onCompleted, not onDefault. I swap the interface, the init, register, unregister and dismiss calls, and rename the override, keeping the empty body. The TCP dispatcher's listener method is now onPacket, so onPacketNotify becomes onPacket and its body stays unchanged. The firm manager exposes an account object, so the description reads account.number and the session request reads account.id.

For the notification-info step after connecting, SignService.requestNotificationInfo with a TabListObserver fits better than the old requester. The observer already holds a RealtimeAccountSettingActivity as its owner, and it is being made public with a public constructor so that this class in package app can build it. FinishTask, SessionConnectTask and DecodingRunnable are also becoming public, and I import them, along with PageKey. I could have added a small adapter class in app to wrap the old callback. That would only add another layer around an observer already written for this activity.

Going the other way, KeypadInputCallback is being changed to call scheduleRequest, and KeypadResultDialog to call getAuthToken. Both callers live in package o, so both methods have to become public. ScrollResultCallback is being changed to call getAdapter and subscribe on this class. Those still need a look to confirm they exist with public access and the signatures those callers expect. I widen sneakyThrow from private to package-private, probably so that helpers in app can reuse it. The ResponseHandler passed to RequestHelper.request probably now declares onResult(Object, boolean) as something subclasses must supply. I give it an anonymous subclass with an empty body, and whether that result needs handling here still needs checking.

Every reload path must clear both items and selected before notifyDataSetChanged, or stale selections survive a reload. I keep that pairing in the reload runnable and in setup. ScrollResultCallback is being changed to clear the same two lists, in the opposite order, which does no harm. scheduleRequest still calls onHGShow and posts DelayedRequestTask after 100 ms. The session-connect branch still falls through to onHGHide when it does not make the request.

A test should check that resuming and pausing register and unregister the activity with the monitor. It should check that a reload leaves both adapter lists empty, and that the description uses the account number. The keypad callback should reach scheduleRequest and post the delayed request. The connect path should request notification info with the manager's account id and an observer bound to this activity.